Several screen test classes each carry their own private copy of the same sign-in routine. It opens the splash activity, types the mobile number and OTP, taps through, and waits. The copies are identical, so any change to the login flow or its timing has to be made in every file. Sign-in should come from one shared place that every screen test uses.

Today StudentTestsTest, TestPerformanceTest, AttendanceTest, LinkStudentTest, CouponsTest, HomeSurveyTest, FreeResourcesTest and probably other classes each define a private signIn(mobile, otp). It opens KSplashActivity by class name and sets et_mobile. It clicks btn_continue, sets et_otp, clicks btn_submit, and waits between steps with settle(2500), settle(1500) and settle(3000). Some of these classes also keep a SPLASH constant just for this. Every one of them already extends ScreenTest, which provides open, settle and screen. So the natural home for the routine is a protected signInAs(mobile, otp) on ScreenTest, with the same steps and waits so behaviour does not drift. A test utility class would also work, but it would have to reach into the screen state that ScreenTest already owns.

I use a new name rather than keeping signIn. Several subclasses keep a no-argument signIn(), or signInAsSurveyTutor, as a shortcut for their default user. Those shortcuts now just delegate to signInAs with their own number and OTP. The per-file SPLASH constants and EditText imports become unused and go. The existing tests are the check: each should still land on the same post-login screen. LinkStudentTest, for example, asserts ParentHomeActivity after signing in.